When the saved state can't be read at startup, the app tries to discard it but fails. The store stays open and undeletable, and destroyApp later has no record 1 to overwrite, so state is never saved again. Bad saved state should instead be reset to a clean, writable store.

On the first startApp, the code opens the "state" RecordStore. It reads record 1 if there is exactly one record, or adds an empty record otherwise, then closes the store. If anything throws during reading, the catch calls deleteRecordStore("state"). But rs is declared inside the try, so the catch cannot close it. The store is still open when the delete runs, so the delete probably fails, and the inner catch swallows that silently. Even if the delete worked, nothing recreates the empty record that destroyApp's setRecord(1) depends on. So the save on exit fails too, and the corrupt state sticks.

I'll move the rs declaration above the try so the catch can close the store first. The catch then deletes the store, reopens it with create set to true, adds the same empty record the normal path adds, and closes it. This keeps the "record ID 1 always exists" invariant in one shape, whichever path runs. A test should feed an unreadable record 1. It should check that afterwards the store holds exactly one empty record, and that a destroyApp save followed by a relaunch restores that state.